The pesticide purchase order screen refers to its toast helper and its request callback type by short, unclear names (`o_2` from the toast package and `e` from a package named `t`). These names are not the public class names of the toast and RxJava libraries. That makes the screen hard to read. It probably also keeps it from building against those libraries as published.

The screen should use the libraries' real types: `ToastUtils` for messages and RxJava's `Subscriber` for the order-list request. Its behaviour should stay exactly as it is now.

Right now this activity imports `com.hjq.toast.o_2` and `t.e`. It loads orders with `sellOrderPhoneList(page, "20", product_id, createdOn)` and subscribes with an anonymous `e<ApiResponse<PesticideInfo>>`. In `onError` it shows "服务器异常，请稍后重试" through `o_2.show` and stops whichever refresh or load-more indicator is running. When a response comes back with a false result, it shows "查询失败," plus the server message.

The names `o_2` and `e` tell a reader nothing, and `e` also collides visually with the `Throwable e` parameter in `onError`. Other screens have the same unclear names: NongHuActivity, InputPrintActivity (where the subscriber appears as `j_2`), YaoqingActivity, and TraceDetailActivity, which also has aliases for the fragment pager adapter and the image loader. So I am treating this as one sweep across those files rather than a fix in one place.

For this file I will swap the two imports for `com.hjq.toast.ToastUtils` and `rx.Subscriber`. Then I will rename the call sites: the anonymous subscriber and the two `show` calls. Some other files spell out `rx.Subscriber` in full at the call site. Here a plain import reads better. I don't want a wrapper or new helper, because the goal is only to name the existing library types directly.

Every message string, the page size, and the indicator-stopping logic stay exactly as they are. A compile check against the real libraries is the main test. Beyond that, I want to confirm three things. A failed request still shows the server-error toast and clears the spinner. A rejected query still shows the "查询失败," message. A successful page still appends to the list.